StickyHeaderDecoration imports Intrinsics and Pair from the project-local packages runtime and tuple. The rest of the codebase is moving to the standard Kotlin runtime types. The decoration should use the standard kotlin.Pair and kotlin.jvm.internal.Intrinsics so it builds and interoperates with the other migrated classes.

The decoration keeps a cached header as a pair of the adapter position and a RecyclerView.ViewHolder. A cache hit needs three things: the pair's first element, taken as a Number, equals the current position; the second element is a non-null holder; and that holder's item view type matches. Today the pair's parts are read through public fields named first and second. kotlin.Pair exposes them through getFirst() and getSecond() rather than through public fields. The other migrated files also switch to those getters, so I do the same and keep the Number cast and the view-type check as they are.

Intrinsics changes only its import. The calls into it probably keep the same signatures, but the checkNotNull-style calls should be compared against kotlin.jvm.internal.Intrinsics. Wherever the cache pair is created, it now has to build a kotlin.Pair, which probably lives in the same class. A test should pin the behaviour down: a cached holder is reused only when both position and view type match, and a mismatch on either one leads to a fresh bind.